Screens that observe a stored list, such as blocked users or reported contents, need the value read as a list even before storage has loaded it, when the value is still null. Today the app's shared derived-flow provider has no way to turn that not-yet-loaded null into an empty list, so each caller would have to handle it alone.

FlowEventProvider picks a kotlinx.coroutines.flow operator by an integer kind. Kind 17 filters load states whose refresh is NotLoading, 18 applies distinctUntilChangedBy on refresh, 19 maps pages of GroupImage to ImageData, and 29 maps a set to isNotEmpty. Any other kind throws IllegalArgumentException. None of these covers a nullable stored list. The blocked-user and reported-content screens collect such lists, and those flows can emit null before the stored value is loaded.

I am adding kind 22. It casts upstream to Flow<List<*>?> and maps null to emptyList, so subscribers never have to tell "not loaded" apart from "empty". I am putting it in the existing when as one more branch and not writing a separate class, which keeps it consistent with the other kinds. The cast is unchecked, the same as in the other branches. I am also updating the KDoc that lists the kinds. The callers of kind 22 probably still need checking. A test should show that null becomes an empty list, that a non-empty list passes through unchanged, and that an unknown kind still throws.